String-resource lookups are spread across several helpers: UIStrings, ResourceUtils, UiUtils.getString2, and an older UIUtils. Different files fetch localized text in different ways. Call sites should resolve strings through one helper, so the UI text path is consistent and simpler to maintain.

In NodeTypes, the toast path resolves a message id through UIStrings.getString(id). It returns early when the id is 0 and posts a ToastAction only when the resulting string is non-null. This is one of many call sites still tied to the framework-level UIStrings. The other callers meant to move to UiUtils in com.brarotra.fantasyland.ui are EquipItemInfo, SeaNode, FightTipClickListener, and the getString2 users. So the cleanest fix is to swap the import and call UiUtils.getString here. I don't want to leave a second helper in place that callers might pick inconsistently.

The null check stays as it is. I'm assuming UiUtils.getString keeps the same contract, returning null for a missing id rather than throwing. That needs a look before I rely on it. The id == 0 guard doesn't change. A test should confirm that a valid resource id still produces the same toast text, and that an id of 0 posts nothing.